Every callback that handles an answer from the OperationRunner checks for a signed-out answer itself and then calls the runner's onExpired. The library editor's save does this, and so does the category tree answer. This check is repeated in many places and easy to forget. The runner should sign out on any signed-out answer by itself, so each callback only has to handle success or failure.

Right now the saved callback in x4 first asks whether the ApiResponse isComplete(), which is how a signed-out answer shows up here. If it is, the callback calls runner.onExpired. Only otherwise does it show the server's message when the answer is not a success. TreeAnswer in ConfirmAction's file does the same, and probably other callbacks do too. So the sign-out rule lives in every success handler, not in one place. I'm moving it into OperationRunner. On the main thread, after a run with no failure, the runner calls onExpired when the answer is an ApiResponse that isComplete(). It calls onSuccess only in the other cases.

The alternative is a shared helper that each callback calls, but that still leaves every caller needing to remember it. With the check in the runner, x4's saved drops the branch and keeps only the not-success message. TreeAnswer also stops using its runner, which stays as an unused constructor parameter so callers don't change. The doc comments need updating to match. An answer that isn't an ApiResponse still goes to onSuccess. A test should check two things. A signed-out answer reaches onExpired and never reaches onSuccess, so no message shows. A normal failure answer still shows its message.